In the payment screen's search, the call that hides the soft keyboard passes the bare number 2 as its flag. A comment has to explain that this means "hide only if not opened explicitly". The flag should say this by itself so readers don't depend on the comment, with the same behaviour as today.

Right now `tosearch()` gets the `InputMethodManager` from `search_edit`'s context. It calls `hideSoftInputFromWindow` with the focused view's window token and the literal 2. The comment above it explains that 2 is `HIDE_NOT_ALWAYS`, so a keyboard the user opened explicitly stays up. The number itself says nothing, and the comment could drift away from the code. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` instead. That constant is 2, so the behaviour doesn't change.

The comment can then keep only the behaviour note, that the keyboard stays open if the user opened it explicitly. It no longer needs to decode the number. I'm not switching to `HIDE_IMPLICIT_ONLY` or 0, because either one would change what happens. `getCurrentFocus()` can still return null, and nothing here changes that. The keyword read and the refresh that follows stay as they are. There's no new logic to test; a check that the keyboard hides the same way on search is enough.